The init manager only reports whether initialisation is in progress. Other code cannot tell whether an init run has actually succeeded. "Not initializing" could mean never started, failed, or done. Components that should act only after a successful init have nothing reliable to check.

The manager also still uses the old setter and getter names on Session. Session and its neighbouring classes have moved to property-style names, so this file no longer lines up with them.

The manager should expose whether init has completed successfully, and it should read and write session state through the current Session API.

Today the manager tracks one piece of lifecycle state, the `initializing` AtomicBoolean, plus a set of pending callbacks. On success it answers the pending callbacks, calls `clearPending()`, then `finishInit()`, which resets the bind state to 0. On failure there are two branches. If the session is offline and the code is `REMOVE_ACCOUNT_WELCOME`, it marks the session disconnected, sets `inProcess`, restarts the chain and returns early. Otherwise it unregisters the account receiver, tears down the task tracker and reports an `ApiException` built from a snapshot of session fields. None of these paths leaves a durable "init succeeded" marker.

I'll add a second AtomicBoolean next to `initializing`. It is set to true in the success path, right after `clearPending()` and before `finishInit()`. I'm not deriving success from `initializing` or from the bind state, because `finishInit()` resets the bind state to 0 on both success and failure, so neither can tell the two apart. A separate flag keeps the meaning explicit. Using an AtomicBoolean matches how `initializing` is already handled.

The failure paths must not touch the new flag. That matters most for the offline retry, which returns early so the retry's result answers the queued callbacks; the flag should stay false until that retry actually succeeds. I also need to check where, if anywhere, the flag should be cleared when a later init starts. As written, a second run after a success would still read true until it completes, which callers may not expect.

The rest is bringing this file in line with Session's current API. The calls that set `localeCode`, `setOpenId`, `setOAuthClientId`, `setBridgeType`, `setNeed2Check`, `setExiting`, `setConnected` and `setBindState` become assignments to `languageTag`, `defaultName`, `defaultTitle`, `mode`, `isSilentMode`, `isExiting`, `isConnected` and `bindState`. In the error report, `isPrivacyChecked`, `getUpdateType()`, `isAutoLogin` and `isCheckingPrivacy` become `privacyChecked`, `updateType`, `autoLogin` and `checkingPrivacy`. The task tracker is now torn down with `stop()` instead of `clear()`, and I should confirm that `stop()` covers what `clear()` did. Some of the new names read oddly next to the values they receive, for example `isSilentMode` taking `isNeedProfile`. I'm keeping the same values flowing into the same slots rather than reinterpreting them here. The special-channel branch still forces that slot to false. Sibling classes such as the login handler and the cloud-login step are being moved to the same property names at the same time.

A test should pin down three things. After a successful init the flag reads true and the bind state is 0. After a final failure the flag stays false and the failure callback receives the `ApiException` carrying the code and message. For an offline session failing with `REMOVE_ACCOUNT_WELCOME`, the flag stays false and `isConnected` becomes false while the chain restarts.